Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers need comments to know which state is meant. Replace these magic numbers with the named Android visibility states so the UI code reads clearly and is harder to get wrong.

In the notification save listener, the save click hides the action buttons and shows the progress spinner. It does this by calling setVisibility(0) on the notificationProgress bar and setVisibility(8) on the layoutButtons layout. A comment nearby spells out what 0 and 8 mean. That comment is a symptom: the literals say nothing on their own. The same pattern runs through other runnables and fragments, including the mood layout tasks, the past meetings updater, the pillars toggle and the dashboard cards. So I am doing this as one pass across the codebase rather than fixing files one at a time. The about screen already had a comment saying "0 is View.VISIBLE".

I will use View.VISIBLE and View.GONE, with View.INVISIBLE where 4 appears. These have the same values, so behaviour stays identical. That includes the chained findViewById casts and any null handling, which I am not touching here. This file already refers to View through View.OnClickListener. Files that lack an android.view.View import, like the about runnable, need one added. The explanatory comment about 0 and 8 could go now. The dashboard ternaries become isEnabled ? View.VISIBLE : View.GONE. No new test is really needed. A quick check that the spinner appears and the buttons disappear on save is enough.